In the editor's More frames panel, a frame or demo that fails to download can still show a picture from an earlier download. If a frame disappears from the server after its details are open, pressing Download closes the panel and applies the last bitmap that was fetched, which is the wrong frame. Likewise, if a frame's demo image is missing from both the server and the local cache, the details view shows whatever demo was loaded before. A failed download should show nothing rather than a stale picture, and tests should cover both cases.

The editor's download tasks share a `downloadedBitmap` field. As I read it, each task assigns the field only when a fetch or a cache decode succeeds, and the post-execute step then uses whatever the field holds. When the frame's large image or its demo is missing, nothing is assigned, so the previous run's bitmap stays in the field and is shown as if it belonged to the current frame. The fix in the activity is to clear `downloadedBitmap` at the top of `doInBackground` in both the demo task and the frame download task. Every run then starts empty whichever path it takes. Clearing the field in `onPostExecute` after use would also work, but it is easier to miss on an early return. Resetting at the start covers every branch in one place.

Most of this work is in `EditorFramesTest`, in the test that already deletes and renames files on a local frame server. I extend it with two scenarios. In the first, I open the details for grid item 1 and wait for them. I then move `online/classic/large/c2.png` up to the top of the served folder, press Download, and wait for `main_view_add_viewDownload` to go GONE. After that, the `imageviewFrame` background must be a `BitmapDrawable` with a null bitmap, meaning no frame and not the demo that was just in the field.

In the second, I put c2 back and open its details once, so a c2 demo has definitely been loaded. I go back, delete the demo from the server and from `FrameStorage.demoHdFolder`, and open the details again. The demo `ImageView`'s drawable bitmap must now be null. Deleting the cache file matters, because a cached demo is decoded from disk without a fetch and would otherwise hide the failure. Opening the details first matters too, because without a previously shown demo there would be nothing stale to catch.

Two small changes follow. The anonymous `Callable` reads `editor`, so that local has to become final. I also import `ImageView` and use it in the existing fully qualified cast so the casts match. The tests pin down two outcomes: a failed frame download leaves no frame bitmap, and a missing demo leaves no demo bitmap.